The use case that keeps local watch progress in sync with a series' episodes can only be used inside its own module, so other modules cannot wire it in. It also has to match the progress model, whose identifier field is now called videoId.

AutoUpdateLocalProgressUseCase is an internal invocable, a (SerialContent) -> Job. It starts a subscription and turns each SerialContentItem into a VideoProgress. Today it passes the item's videoId as id, viewPositionSec ?: 0 as positionSec, and videoDurationSec as durationSec. Because the class is internal, code outside the module that assembles the serial-content pieces cannot construct it. That probably includes the factory-style SerialContentManager setup and whatever wires progress tracking. The named argument id also has to become videoId to match the progress model's field.

I could keep the class internal and add a factory function for it. The neighbouring repository and paginator types are already public, though, so making the class public is the consistent and smallest step. Its constructor needs only a VideoProgressManager. Other places that build VideoProgress with id = still need a look. A test should check the mapping: videoId goes into videoId, a null viewPositionSec becomes 0, and the duration is passed through unchanged.